The account screen test's logout case stops once the account screen finishes and the user is logged out. It never checks that the Mine tab's account header offers to log in again ("点击登录"). A stale header would therefore go unnoticed, although users see it right after logging out.

Right now `account()` opens the Mine tab through `mineTab()` and keeps the main activity in a local final variable. It waits for `footer_panel`, clicks it, and returns the account activity that opens next. The logout test waits until `UserManager` reports no login and the account activity is finishing, and it stops there. The main activity is out of reach by then, so the test cannot look at the header it returns to.

I'll promote `main` to a field of the test class and have `account()` assign it. That is simpler than changing the return type or re-opening the Mine tab, which would start a fresh launcher and not prove that the existing header follows the logout. After the finishing assertion, the test should wait for "点击登录" on `main` via `AccountScreens.waitForTexts`. The header probably updates asynchronously, so a wait is needed rather than an immediate lookup. `waitForTexts` still needs checking that it exists with that signature in `AccountScreens`.